The Robolectric tests that tap a screen's picture button each copy the same gallery simulation inline. DappSubmitTest and TokenSubmitTest both grant the storage permissions, expect an ACTION_GET_CONTENT request, generate a small PNG, register it on the content resolver and return it as the result. The copies have already drifted. The token test registers a single input stream, while the dapp test supplies a fresh stream on every open, which the preview and the compressor both need. I want one shared way to simulate picking a picture, so every test behaves the same and stays short.

Right now DappSubmitTest clicks b.logo and takes the activity's nextStartedActivityForResult. It checks that the action is ACTION_GET_CONTENT, compresses an 8×8 ARGB bitmap to PNG bytes, and calls registerInputStreamSupplier so each open gets a new ByteArrayInputStream. It then calls receiveResult with RESULT_OK and the uri. TokenSubmitTest does nearly the same for b.selectLogo, but it uses registerInputStream with one stream. A second reader of that uri would probably find the stream already consumed, and a test like that is fragile in a quiet way.

I'll move the whole sequence into a top-level helper, pickPicture(screen, button, uri), in the shared test utilities that already hold waitUntil and nextScreen. It will use the supplier form, since the comment in the dapp test says both Glide and the compressor read the picture. The assertEquals on the action stays inside the helper, so a screen that launches the wrong intent still fails loudly. A better-named shared helper fits with what already lives there, and I'm doing the same thing for the "wait for the next started intent" loop. HomeTabTest keeps a private nextStarted for it, and nextScreen repeats it. I'll pull that out as nextStartedIntent and have nextScreen build on it.

After the move, both submit tests drop their now-unused imports: Manifest, Activity, Intent, Bitmap, RuntimeEnvironment, shadowOf and the byte streams. HomeTabTest drops its shadowOf import and the unused BigDecimal import. The test that matters is that the existing waits still pass unchanged: dapp_logo_tip after picking in the dapp flow, and upload_success in the token flow. The token flow now also runs with a fresh stream per open.